The application class is hard to follow and does not fit the rest of the ad code. Its foreground tracking and app open ad handling use short names with unclear meaning, both for the process lifecycle hooks and for the ad object and its load callback. The load callback type it builds also no longer matches what the background load task and the app open loader take. I want the app class to use the standard androidx process lifecycle API and the app's own app open loader types, so it builds against them and reads clearly. Ad behaviour should not change.

Today `AppController` implements `Application.ActivityLifecycleCallbacks` plus an interface named `j_2`, registers itself through `t_2.o.l.a(this)` in `onCreate`, and marks `onMoveToForeground` with `@r_2(f_2.a_2.ON_START)`. The class comment and the inline comment make the intent plain: an observer on the process lifecycle that fires on ON_START. So these names stand for `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_START`. I'll write those directly rather than keep names nobody can read.

The ad side has the same problem. `AppOpenAdManager.appOpenAd` is typed `e2.a_2`, the load callback is an anonymous `e2.a_2.a_3`, and the background path runs `new e2.b_2(...)` on `g30.b`. The rest of the ad code now goes through `AppOpenAdLoader`, its nested `LoadCallback`, and `AppOpenAdManagerLoadTask`. That task's constructor is being moved to take `AppOpenAdLoader.LoadCallback` in place of `AppController.AppOpenManager.OpenAdLoadCallback`, and `AppOpenAdLoadTask` and `loadAppOpenAd` are changing the same way. So `AppController` has to build an `AppOpenAdLoader.LoadCallback` and pass it on, or the types won't line up.

I could keep the field and callback on the old types and adapt at the call sites. That would mean a wrapper that only passes calls along, and two names for one thing. Typing `appOpenAd` as `AppOpenAdLoader` keeps one vocabulary. The show path then calls `setAppController(...)` to attach the `AppOpenFullScreenCallback` and `show(activity)` to display, in place of `c(...)` and `d(activity)`. The order stays as it is: callback attached first, then `isShowingAd = true`, then show. The comment depends on that order, because dismiss and show-failure have to reach the manager, and `currentActivity` must not be replaced by the ad's own activity.

There are edge cases to watch. In `m(Object ad)` the result is cast to `AppOpenAdLoader`. If the object coming back through this callback is of another type, that cast throws, so I still need to check that the load path hands back an `AppOpenAdLoader`. The overridden method names `h(c2.j_2)` and `m(Object)` stay. They have to match whatever `LoadCallback` declares, and that still needs a look. In `onCreate` the observer is still added before `adManager` is assigned and before `instance` is set. The order is unchanged, and `ProcessLifecycleOwner` probably delivers ON_START after `onCreate` returns, but I won't rely on that without checking. The gating on `pl.d.d()` and the `gk.G8` flag stays as it is.

Other files move with this one. `AppOpenAdManagerLoadTask` drops its import of `AppController` and takes `AppOpenAdLoader.LoadCallback`. `AppOpenAdLoadTask` and `AppOpenAdLoader.loadAppOpenAd` stop taking `mx0`. Any other caller that builds the old callback type or calls `c`/`d` on the ad will need the same update. The project also needs `androidx.lifecycle` with `ProcessLifecycleOwner` on the classpath, and I should confirm that.

A test should pin down a few things. Registering on the process lifecycle must lead to `onMoveToForeground` on ON_START. With an available ad, that call must attach the full-screen callback before `isShowingAd` is set and before `show` is called with the current activity. A successful load must store the ad, clear `isLoading` and set `loadTime`. A failed load must clear `isLoading`. When both flags are on, the load must go to `AppOpenAdManagerLoadTask` on the background executor with the same callback.